The sign-handling code carries needless clutter: throwaway locals, hand-built StringBuilder chains and getLine calls whose results go unused. Also, when a LiftOff sign cycles, its line is written from a hard-coded "LiftOff" literal instead of the shared label. The code should be tidied, and the sign text should follow the label.

In SignInterface, when line 1 matches the bracketed LiftOff option, the cycle writes ChatColor.BLACK plus the literal "LiftOff". Every other comparison in that block uses the LiftOff and Direct values. If that value is ever changed, the sign would probably show stale text that no longer matches what the other checks expect. I'll use the LiftOff value there too. The rest of the file is simplification with no change in behaviour. The copied message local goes, and the per-character append into vecstr becomes plain concatenation.

The same cleanup applies across the related classes. The RCSmove handlers and RCSspaceship call sign.getLine(0) and throw the result away. RCSspaceship allocates lowvec and upvec arrays that are overwritten immediately. Listen.RightClickSign has a pointless local. The StringBuilder message chains become string concatenation with identical output. A test should check that cycling from the LiftOff option writes the LiftOff value on line 1.